A few screens open the protocol and about pages by calling `com.jalleto.dianbo.module.common.net.APIManager.getActivityHtm5BaseUrl()` with the full package name written inline. The welcome screen does this for the privacy and service links, and so do the settings "about us" entry and the recharge agreement link. This is hard to read and differs from how every other class in these files is referenced. Clean these call sites up so they read like the surrounding code, with no change in behavior.

In `WelcomeViewModel`, the `ClickableSpan` for privacy and the one for service each build a URL from `APIManager.getActivityHtm5BaseUrl()`. They refer to `APIManager` by its fully qualified name, while `PromotionDetailActivity`, `AppUtils` and the rest come in through ordinary imports. The qualified form makes these already long lines even longer. I could not find a name clash that would call for it, but I should confirm that no other class named `APIManager` is imported in these files. I'll add an import for `com.jalleto.dianbo.module.common.net.APIManager` next to the other `module.common` imports and use the short name in both spans. Bringing in a local helper or constant for the base URL would be more than this cleanup needs.

The same pattern shows up in `UserSetUpActivity` for the about page and in `RechargeDialog` for the top-up protocol link, so I'll fix those too. Each gets the same import and short name. The URLs have to stay exactly as they are. Privacy and about still append `?version=` with `AppUtils.getAppVersion()`, while service and topup do not. I'm leaving the hardcoded intro link in `RechargeDialog`, with its leading space, untouched because it is a separate matter. Nothing should change at runtime, so compiling cleanly is the main check. A test could still pin down the URLs passed to `PromotionDetailActivity.start`.